The download helper that fetches files into the local cache and reports results over EventBus is hard to work with. It talks to the FileDownloader library and EventBus through short names such as `l_2`, `a_2`, `v`, `u0` and `n`, and these say nothing about what they do. It also matches nothing in the libraries' published API, and nearby screens are being moved to that API. I want the helper written against the libraries' real, readable API so it builds alongside those screens and can be maintained. Every event it posts, and every start, pause or reuse decision, must stay exactly the same.

Today the helper holds one listener with six callbacks: `b`, `d`, `f`, `g`, `h` and `k`. The first three each read the task's url through `i()` and its tag through `q(DEFAULT_TAG)`, falling back to empty strings when the task is null. Each then posts a `DownloadEvent` through `EventBus.getDefault().n(...)`, with success true only in `b`. The other three do nothing. `requestDownload` posts a failure for an empty url and a success when the cache file already exists. Otherwise it asks for a status, derives an id from url and path, and looks up a running-task wrapper. It then starts a fresh task, re-attaches the listener to an existing one, or pauses the existing task and starts a replacement.

The trouble is naming. None of `v.i().n`, `h_2.s`, `k_2.j().h`, `p0`, `FileDownloadStatus.a` or `L` tells a reader what it does. The import of `FileDownloadStatus` already comes from `com.liulishuo.filedownloader.model`, so the library is clearly FileDownloader, and other screens are moving their listeners to `FileDownloadListener` and `BaseDownloadTask`. This helper has to follow or it stays inconsistent with them.

The mapping follows from how each call is used. The callbacks become `completed`, `error`, `paused`, `pending`, `progress` and `warn`, in the same order and with the same signatures that ShareActivity's listener is moving to. The url and tag reads become `getUrl()` and `getTag(DEFAULT_TAG)`. The builder chain becomes `FileDownloader.getImpl().create(url)`, then `setPath`, `setListener` and `setTag(DEFAULT_TAG, tag)`. The status query becomes `getStatus(url, cachePath)`, the id comes from `FileDownloadUtils.generateId`, and the lookup uses `FileDownloadList.getImpl().get(id)`, which returns a `BaseDownloadTask.IRunningTask` whose `getOrigin()` gives the task. The status check becomes `FileDownloadStatus.isIng`, and `L(listener)` becomes `is(listener)`. Every post goes through `post`. I considered wrapping the short names behind small adapter methods. That would only hide the problem, and it would keep this file out of step with the screens that now use the library API directly.

The existing-task comment says the task keeps its listener and tag "unless L returns true", which explains nothing. I'll reword it to say the task is left alone when it already has this listener, because that is what `is(listener)` checks. The local variable `released` describes that result poorly. I'll leave it as it is to keep this change a pure translation, and the comment carries the meaning.

Behaviour must not drift, and a few cases need care. The null-task fallback to empty url and tag stays. The tag is still written and read under the same `DEFAULT_TAG` key. A pause still reports a failure event, as before. The branch structure stays the same: a null wrapper or null origin starts a new task only when the status is not in progress, and an existing task in progress is re-listened rather than restarted. The remaining case pauses the existing task and replaces it. The other listener users (ShareActivity, the talk room dialog) move to the same names. Any further callers of this helper's imports still need a check so they compile.

A test should pin down five things. An empty url yields exactly one failure event and starts no download. An existing cache file yields one success event. `completed`, `error` and `paused` each post an event with the task's url and tag and the right success flag, and a null task gives empty strings. With no running task and a non-in-progress status, a task starts with the given path, listener and tag. With an in-progress task already holding this listener, it is left alone, and with a stopped existing task, `pause()` runs before a new task starts.